In the forum slidebar's WebView, tapping a link whose URL has no query string gets a malformed address, because "&head_from=app" is tacked straight on. On load errors for URLs with a fragment, the UI thread also stalls and then navigates back oddly. Links should load correctly, and the error handler should not freeze the view.

Right now shouldOverrideUrlLoading in PPSGameSliderWebViewClient loads the URL with the literal string "&head_from=app" appended. That only works when the URL already has a query string. For a URL with no "?", the parameter becomes part of the path. For a URL with a "#fragment", it lands inside the fragment. I'll parse the URL with Uri.parse and add head_from=app through buildUpon().appendQueryParameter. That puts it in the query in every case and handles encoding, which is better than patching the string with a "?" versus "&" check. Uri probably needs an import, and I still need to check that. A link that already carries head_from will get a second copy, which matches today's behaviour.

In onReceivedError, when failingUrl contains "#", the code loads the part before the "#", sleeps 400 ms on the UI thread, then calls goBack. The sleep freezes the UI. The goBack probably fights the load that was just started. I'll keep the reload of temp[0] and drop both the sleep and goBack. saveFailInfoToDB is still called. Tests should cover URLs with no query, with an existing query, and with a fragment.